The security service interface can check team access only against an object's own teams and members. Teams contributed by the object's type, such as a case type's default teams, are ignored. Objects that name a security definition also cannot be checked against it. Both kinds of access need to be answerable through the service contract.

Today the interface offers isAccessGrantedForTeam with the object's teams, its members, an assignment id, a membersOnly flag and the access details. A case whose type brings default teams therefore has no way through this contract to grant access to members of those type teams. I am adding an overload that also takes typeTeams and typeMembers. The implementation can simply OR the existing check on the object's lists with the same check on the type's lists. That keeps the membersOnly semantics identical for both sets.

The second method checks an IPROCESS_SecurityDefinition against an instance, an AccessFor and an assignment id, and returns false when there is no definition. It must stop access when both the definition and the instance carry a client domain id and the two differ. When readOnly is set, it must refuse anything beyond reading. Beyond that, it grants access when the signed-in user holds one of the comma-separated roles or the assignment is a member of one of the teams. The name keeps the spelling "Definiton", which callers will have to match. Tests should pin down the domain mismatch, a write request refused on a read-only definition, a role match and a team match.